The converters in app.graph still import utility and JSON types from loose top-level packages such as checks, go, data, json, enums and factory. They also create lists and objects through older factory method names. Moving everything to the app-scoped packages and the current storage-factory API would give the graph layer one consistent dependency surface, and the code would build against the consolidated library again.

PlaybackConverter imports Preconditions from checks and the JSON types DataList, DataListBuilder, JsonObject and MapWriter from go. It builds output with getStorageFactory().newListBuilder() and newMapWriter(). Sibling converters point the same types at data, json or util, and some go through DataFactory.getInstance(). The cause is scattered package names for the same types. I am retargeting the imports to app.util and app.json and calling createArray() and createObject() on ScratchConfiguration.getStorageFactory(). I am not adding another shim, because every sibling is moving to this same factory. The fromMap path currently instantiates NamedLinkImpl. I am changing that to GraphNewsPlayback, which is probably the concrete type this converter should produce. I still need to check that it has setName, setUrl and applyDefaults.

The comment in fromMap requires the keys "name" and "url" to match populate, and I am leaving both key sets untouched. A test should round-trip a NamedLink through toGraph and fromMap and check that name and url survive and that the result has the expected concrete type. It should also confirm that a null source still returns null. The other converters, including the EnumLookup and ListCodec renames, change in the same sweep.